The needle view's method for starting playback at a given track position is named `play2`. That name is unclear and reads like a leftover duplicate. It should take a plain, descriptive name so callers in the playback screens read naturally. Behaviour must stay exactly the same.

`NeedleView.play2(trackDuration, currentduration)` cancels any running animations and logs under the label "play(trackDuration,position)". It clears `paused` and then positions the needle for the current playing time. The "2" suffix tells a reader nothing. The debug message already calls it `play`, so renaming it to `play` brings the name in line with what the method describes about itself. A comment in the swing-out listener's `finish()` says `paused` is cleared by `play2`, so that comment needs the new name too. Otherwise it would point at a method that no longer exists.

This is a pure rename with no change in logic. The callers must be updated in the same step or the build breaks. These are `MusicTabletMain` and `PlaybackActivity`, both of which call it alongside `turntables.play()`. I still need to search the project for any other `play2` references and for an existing `play` overload on `NeedleView` or `ImageView` with a clashing signature. Existing tests only need the name changed; a test should still pin down that calling it clears `paused`.